The firmware version check and the stored firmware code are out of step with the device store. The version request returns a nullable response although callers always expect a value, and the device code is saved through an accessor other code no longer reads. The firmware screen should show and send the correct current code.

Today getAppVersion in AppVersionRepository declares a nullable ResponseBean<AppVersionData>, and trimLocalData writes the code through localData.setDeviceCode. The firmware view model now reads the current firmware code from localData.dfuCode, both for display, divided by 100, and for the versionCode parameter it sends. A code stored through setDeviceCode may therefore never reach dfuCode. I'll have trimLocalData assign localData.dfuCode directly so that writer and readers share one property. The doc comment still holds: only the local store is touched and no remote call is made.

I'll also make the return type non-null. That matches what checkHardwareVersion presumably returns and what the launch block consumes. Callers that still use `?.` or `!!` will compile but become redundant, so I still need to look at each one. A test should store a code through trimLocalData and then confirm that dfuCode returns it, since the firmware screen reads that value for the current code and the versionCode it sends.